The commit-history repository sends the wrong request field names to several backend APIs. Member listing, conversation listing, version restore and sandbox proxy calls currently pass fields the server does not expect. As a result the project creator may be missing from the members list, the 100-item cap is not applied, restores may ask for confirmation, and sandbox calls lose their method. Each request should use the field the backend actually reads.

In this repository four requests fill fields whose meaning does not match what the call is trying to do. The member lookup sets needChildMembers when the aim is to have the creator in the result. The conversation listing puts "100" into pageNum, which reads like a page index and not a count. The version restore sets needOnlyMark when the intent is to skip confirmation. The sandbox proxy puts the RPC method name into toolName. All four look like the wrong field was picked off generated request classes. I'll switch them to includeCreator, limit, noConfirm and method. This probably means the request models need those properties (or have had them renamed), and those classes live outside this file.

Keeping the old names and mapping them on the server is not an option, since the backend contract is fixed. For edge cases, conversationID is still sent only when it is non-blank, and the error messages passed to ensureSuccess do not change. A test should build each request and assert on the serialized field names and values. In particular it should check that "100" goes out as limit and that the method string arrives under method.